Setting a wallpaper from the gallery's image viewer leaks resources. The cursor that is queried to find an existing MediaStore entry is never closed, and the asset stream passed to WallpaperManager is left open once the wallpaper is set. Repeated use can exhaust file handles and trigger strict-mode or leaked-cursor warnings. Both should be released every time, including when setting the wallpaper fails.

In the wallpaper/attach path of Gallery103784_Content, the code queries the MediaStore with a cursor. If no row matches, it inserts a new row to get fileUri. The cursor is never closed after that. In the fallback branches that read the image straight from assets, getAssets().open(path) returns an InputStream that goes to WallpaperManager.setStream and is then dropped. When setStream throws an IOException, the catch resets wallpaperPending and shows a toast, but the stream stays open there as well. The fix is to close the cursor, null-checked since a query can return null, once fileUri has been decided and before the intent is built. Each setStream call goes in a try/finally that closes the stream.

I use an explicit try/finally instead of try-with-resources, probably because the app's minimum API level may not support it. An IOException thrown by open() still reaches the existing catch untouched. The same pattern has to be applied in Gallery103784, which has its own cursor and two matching setStream sites. For tests, I would check that StrictMode reports no leaked cursor or closeable after setting a wallpaper, and that the stream is closed even when setStream fails.